Building lists from several elements or from an array with ListUtil.listOf is ambiguous alongside its other overloads. The avatar-pick callback and the other call sites should use an unambiguous, clearly named varargs entry point so the intent is explicit and each call resolves predictably.

AvatarPickCallback builds an Iterable of the two create-room image view ids by passing an Integer[] to ListUtil.listOf, then walks it as Numbers to apply the placeholder to each view. The same helper is used with a single element, as in RoomSettingSyncTask, and with arrays in RedEnvelopeDialog, VerifyActivity and GiftPositionsFactory. When one method name covers both a single element and a varargs array, an array argument could probably end up wrapped as one element instead of spread. I'd rather not rely on overload resolution, so every call should go through a separately named varargs method, listOfVarargs.

I'm leaving the element order (iv2 then iv1), the placeholder choice and the loop untouched. The new method has to exist in ListUtil before all seven call sites switch to it, and whether the old listOf stays needs a look. A test should confirm that an Integer[] yields a list whose size matches the array, in array order, and that a single String yields a one-element list.